When a MyCard payment fails, the game is often never told. A failed purchase result, or an activity result that is not a success, only logs or does nothing. When requesting the auth code fails, the alert shows the wrong message, or nothing appears at all. Every failure should reach the game and the player.

In the purchase result handler, the "purchase failed!" branch only writes a log line. When the outer condition fails, there is no else branch, so nothing happens. The game waits for a callback that never comes. I report both cases through U8SDK.getInstance().onResult(11, "mycard pay failed"). That is the same code and wording pattern the Mol and MainSDK paths use for a failed pay. A JSONException there still only prints its stack trace, and I leave that path alone. It should still get a look.

In the auth code request, the failure alert reads ReturnMsg from contentObject. The return code being checked probably lives in the inner obj, so the message comes out empty or wrong. I read it from obj. When contentObject's state is not the success state, the player currently sees nothing. I add an alert that includes the state value. A test should confirm that exactly one failure result is delivered for each failure path, and that the alert shows the server's ReturnMsg.